The suspend lambda that pushes cache cleanup results into the repository's UI state treats its input as a single cache entry. What arrives is the cleanup state, and the suspending emit is called without its continuation. Cleanup progress should reach `uiState` without a runtime failure.

Today branch 1 of `SuspendCaseLambda` casts its receiver to `CacheEntry` when it calls `create`. Then `invokeSuspend` reads `L$0` back as a `CacheEntry`, checks the result with `throwOnFailure`, and passes it to `((CacheRepository) this.$value).uiState.emit`. The flow carries the cleanup state, not an entry, so the cast is probably where it breaks. `emit` is a suspend function, and calling it with only the value leaves out the continuation it needs.

I am changing both casts to `CacheCleanupState`, in `invoke` and in `invokeSuspend`, and passing `this` as the continuation to `emit`. The other branches keep their `CoroutineScope` casts. I leave the local name `cacheEntry` alone; it now holds the cleanup state.

Branch 1 still returns `Unit.INSTANCE` no matter what `emit` returns. That is probably fine for a state flow that does not suspend on emit, but I should confirm what `uiState` actually is. I also need to check that the `create` overload accepts the cleanup state type.

A test should run the lambda with a cleanup state and assert that `uiState` then holds that same value, with no cast error.